Several methods on ConstraintSolver and its helper predicates have names that say the opposite of what they do. For example, matchesAny actually checks that every formula is resolved or current. Callers and tests misread them. The names should state the real behaviour, so code using the solver reads correctly.

Today matchesAny calls n.forall with OwnerCandidatePredicate, whose isCandidate returns true when the formula is in getResolved() or getCurrent(). So the method is a universal check, not "any", and "owner candidate" says nothing about resolved-or-current. registerRule adds n to the blocked collection and retains seen entries through TargetMatcher. TargetMatcher's matchesTarget returns true when the formula's constants are disjoint from the target set. Retain therefore keeps entries that avoid the blocked constants, which is the opposite of "matches".

I am only renaming, with no logic change. matchesAny becomes allResolvedOrCurrent, the predicate becomes ResolvedOrCurrentPredicate with isResolvedOrCurrent, registerRule becomes blockConstants, and matchesTarget becomes avoidsTarget. The doc comments and the apply bodies follow the new names. Changing semantics to fit the old names would break the existing tests. The callers in InferenceTest need updating, including the test method name. The existing assertions are false for seq(e1, e3, e2) and true for seq(e1, e2) after runUntilStop. They should still pass unchanged, which confirms the behaviour is preserved. Other callers probably need a search too.